The Javadoc on the Categoria service implementation, and its sibling Categoria* services, writes @param tags with a type name such as "Integer" or "Categoria." instead of the parameter name. Javadoc tooling flags these as invalid. Each tag should name its real parameter and say briefly what it is.

In CategoriaServiceImpl, the comments on the lookup-by-ID, alta, modificacion and borrado methods put a type where the parameter name belongs: "@param Integer" on the lookup and "@param Categoria." on the other three. Javadoc reads the first word after @param as the parameter name. Because no parameter is called Integer or Categoria, doclint probably warns about an unknown parameter, and the real parameters show up as undocumented. I only need to fix the tags. The summaries and @return lines stay as they are. I will check each method signature to confirm the names, which I expect to be id for the lookup and entidad for the others.

Deleting the tags would also silence the warning, but giving the name plus a short description keeps the docs useful. The sibling services, such as CategoriaRutaServiceImpl, CategoriaOrgaoServiceImpl, and CategoriaServicoDDServiceImpl (whose tag currently reads "Long"), have the same pattern and should get the same wording. The check here is that the javadoc build runs without @param warnings on these classes.